The block placement in this chunk feature passes a bare numeric flag of 2 to setBlock, and other features and the Notch entity pass a bare 3. Readers must remember what these numbers mean. Replace them with Minecraft's named update-flag constants so the intent reads directly.

In the chunk-writing loop of AlphaIndevChunkFeature, each position gets level.setBlock(cursor, state, 2), and the comment says flag 2 sends the change to clients without neighbour updates. Across the other features (LostCity, Laputa, BreakerSea, the Skeleton features) and NotchEntity, placement uses 3, which means notify neighbours and clients. The behaviour is correct, but the magic numbers are opaque. Block already defines UPDATE_CLIENTS for 2 and UPDATE_ALL for 3, so I use those constants rather than local ones or a helper. This is a pure rename of the same values and does not change behaviour.

Here I import net.minecraft.world.level.block.Block, swap 2 for Block.UPDATE_CLIENTS, and reword the comment to name the constant. The placed |= accumulation is left alone. The other files get the same import and the UPDATE_ALL swap, including their doc comments. A test needs no new assertions: existing generation output should match block for block, and compiling confirms the constants resolve.